The wastage register screen's ViewModel no longer builds. It still uses old names for several things it depends on: the screen state's modal field, the view event singletons, the shared wastage list holder, and the flag on the product detail it creates when a product is scanned. The screen should compile against the current declarations again and behave exactly as before. Modals should still open and close at the same moments, removing the last item should still leave the screen, and added items should still go into the one shared list. Nothing else about the screen should change.

Today the ViewModel copies its state with `modalOpenState` in the reason-selection, error-clearing, reasons-click and back-dialog paths. It passes events as bare references, such as `WastageRegisterViewEvent.ShowModal`, `HideModal`, `GoListScreen` and `NavigateToBack`. It builds the scanned product's detail with `foodWastages = false`, and it reads the shared list through `WastageRegisterList.data`. None of these match the declarations the project now has, so every one of these call sites fails to compile.

The shared base class does not yet show the current shape. Its error handler copies state with `modalState` and `friendlyMessage` and sends events as `WastageRegisterViewEvent.ShowModal`. Its focus loop sets `productDetail?.focusValue`. The event types and the list holder expose their single instance through `INSTANCE`, which is an unusual form for Kotlin call sites, and it is unclear why. I will follow the declarations as they are.

I will fix the call sites to match, rather than add aliases or extension properties that bring back the old names. The base class is being moved to the new names too, so the two classes will be consistent again, and shims would only keep two spellings alive. I am mapping `foodWastages` to `isFocusValue` because the product detail has no other boolean in that position, and the base loop treats that flag as the focus marker. I should still look at the product detail declaration to confirm that `false` there really means "not focused". A new item starting unfocused fits the loop, which later focuses only the first item whose amount is "0".

Behaviour has to stay as it is. `WastageRegisterList.INSTANCE.data` must be the same mutable list that outlives the screen, so `getWastageItems` still appends to it and hands that same instance to state. The empty-list check after a removal must still send `NavigateToBack`. In the back handling, a non-empty `readyToWastageItemList` still opens `NAVIGATE_TO_BACK_DIALOG` with `errorMessage` cleared, and otherwise the method returns true. `onChangeReason` and `onClearErrorMessage` still set the modal to `NONE` and send `HideModal`. I am changing names only, not any condition or order.

The same mismatch is in the base class: `friendlyMessage` becomes `errorMessage`, `focusValue` becomes `isFocusValue`, and `registerWastageUseCase` is now called with `readyToWastageItemList`. Other screens are being aligned too. The fragment that observes these events probably matches on them with `when` branches, so it needs a look to make sure it refers to the same objects. For tests, I want the following pinned down:
- `onWastageReasonsClick` sets `modalState` to `SELECT_RESPONSIBLE_TITLE` and emits `ShowModal`.
- `onChangeReason` stores the reason, resets the modal to `NONE` and emits `HideModal`.
- Removing the last item emits `NavigateToBack`.
- `getWastageItems` puts the very instance held by `WastageRegisterList` into state.